In the chat screen, a picked file only goes into the upload queue. Its transfer does not start until something else kicks it off later, so the message that carries it waits longer than it needs to. Users also cannot take a picked file back out of the upload strip. Deleting an own message should mark it deleted locally only when the server accepts the request. Any failure should go to the error handler. Picked files should start uploading at once, and users should be able to dismiss them, which also stops the running upload.

Today `addFile` generates an id, wraps a `FileUpload` in an `AttachmentFileUpload` and hands it to `attachmentDaoWrapper.submitUpload`, and that is all it does. The transfer starts only when `launchUpload` is called, which goes through `fileUploader.upload(upload)`. `deleteMessage` builds an Rx chain on `deleteMessage`, subscribes on `dbScheduler` and calls `messageDaoWrapper.markDeleted` in the success branch. If the call returns a response object, a non-2xx answer probably still lands in that success branch and the message is marked deleted anyway.

The uploader now exposes `startUpload`, which holds the uploader's monitor. It checks the `uploadJobs` map before inserting a lazily started job, so calling it twice for one id creates only one job. That makes it safe to start the upload in `addFile` right after submitting the row, and also to keep `launchUpload` as a second path into the same method. A later call for an id that is already running is simply a no-op. I build the `FileUpload` once and use the same instance for both the DAO row and the uploader, so the ids cannot drift apart. The message that takes the file waits for the server id and does not block the start. I also switch to `uniqueIdGenerator.next()` here and in the voice recording path.

To dismiss, the view model implements `UploadDismissListener`. Its `onDismiss` launches `dismissAttachmentUpload(upload)` in the view model's own scope, so the work is tied to the `SupervisorJob` and ends with the screen. The uploader keeps the progress body alongside the job and removes the entry in a `finally`, so cancelling mid-transfer should leave the map clean. `dismissAttachmentUpload` itself still needs a look: it has to remove the row and cancel the job.

For delete, I move to a coroutine that calls `deleteChatMessage` with `serverId` falling back to the local id. I check `isSuccessful` and throw `UnsuccessfulRequestException` on a non-2xx answer. This matches how the follow and language updaters now treat responses. The local mark goes through `database.getAttachmentDao().markDeleted`, and I need to confirm that DAO really carries that query for messages. Everything sits in one try/catch that forwards to `errorHandler.handle`, so a failed request never marks the message.

Tests should pin down several things. `addFile` submits exactly one row and calls `startUpload` with the same `FileUpload`, and a following `launchUpload` with that upload creates no second job. `onDismiss` reaches `dismissAttachmentUpload`. For delete, a successful response marks the message by its local id, while an unsuccessful response or a thrown exception leaves it unmarked and reaches the error handler. When `serverId` is null, the request uses the local id.